The comments in the character behaviour test class still point at planning bookkeeping: the class doc says it covers "issue 3, part A", and the section headers carry tags such as "(job 7)" and "(jobs 13, 16)". Those numbers mean nothing to someone reading the tests now and will drift as planning changes. The comments should describe only what each section tests (talk, gifts, feeding, fights and reputation, idle tasks, home and visits). Test behaviour must stay exactly the same.

YoukaiBehaviorTest is split into sections by comment headers: talk, gifts, feeding, fights and reputation, idle tasks, and home and visits. Each header carries a job number in parentheses, and the class Javadoc opens with "Character behaviour of issue 3, part A". Those references tie the test file to a planning scheme that a reader of the code has no use for. The topic words already say what each section is about, so the numbers add nothing and will go stale as work is renumbered or closed.

The fix is to drop the references and keep the descriptive text. The Javadoc becomes "Character behaviour, part A", still followed by the parenthesised list of topics. Each header keeps its dashes and topic words, such as "// ---- talk" and "// ---- fights and reputation". I keep "part A" because it probably matches a sibling part B test class, and the label still helps the two files read as a pair. I could have turned the job numbers into longer prose, but the topic names already carry the meaning, so plain removal is enough.

Nothing executable changes. Test names, helpers like giftData and throwSnack, and all assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other files are not part of this change, though they probably carry similar issue or job tags that should get the same treatment so the wording stays consistent across the project. That needs a check across the project rather than an assumption.